Some BLE setting parameters have no unit, and the settings list currently shows them with a trailing "  null", for example "12.5  null". Values without a unit should show only the formatted number, while values that do have a unit should keep showing the number, two spaces, then the unit.

In the adapter's view-building code, two numeric branches format a value and then set the text as valueStr + "  " + unit. One uses the parameter's scale in the format pattern; the other always uses one decimal place. When unit is null, Java string concatenation turns it into the literal text "null", so the user sees "null" after the number. The fix belongs where the text is built: if unit is null, set just valueStr; otherwise keep the existing number-plus-unit form. I apply the same conditional in both branches so they behave the same way.

I am not changing the UNICODE/ASCII/PASSWORD branch or the empty fallback, since neither uses unit. An empty-string unit would still leave two trailing spaces. That is probably harmless, but worth checking if the data can produce it. A test should check that a null unit gives only the formatted number in both numeric branches, and that a non-null unit still gives the number, two spaces, and the unit.